The QR transfer code is hard to follow because its locals carry one-letter names. In the frame parser the split result is `p`. In the compression helpers the Deflater is `d` and the Inflater is `i`. The same kind of terse naming appears in nearby code: a callback parameter `p1`, an import-reset holder `sid`, and an import result `r`. I want these renamed to descriptive names so readers and reviewers can tell what each value holds. This is readability only. Parsing, compression, decompression and the import messages must behave exactly as they do now.

In `QrTransfer.parse` the trimmed text is checked for the `$SCHEME|` prefix and then split on "|" into `p`. It needs at least 5 fields. It reads the id, seq and total from indexes 1 to 3, bounds total to 1 until 10000 and seq to 1..total, and rejoins everything from index 4 onward with "|". The `deflate` helper drives a Deflater named `d` at BEST_COMPRESSION with nowrap false. Its loop breaks when there is no output and the deflater needs input, and it calls `end()` at the finish. The `inflate` helper uses an Inflater named `i` inside try/finally. Nothing here is wrong in behaviour. The only problem is that `p`, `d` and `i` say nothing, and `i` reads like a loop index, which is misleading in a loop body.

I'll rename them to `fields`, `deflater` and `inflater`. I considered shortening expressions or pulling the loops into a shared helper, since deflate and inflate have the same shape. That would change control flow in code that frees native zlib memory, so renaming alone is the lower-risk choice. The rename has to be complete inside each function. Missing one use, for example in the `subList(4, size)` rejoin or in the `finally { end() }`, would either fail to compile or, worse, point at some other value. Every call to `finished()`, `needsInput()` and `needsDictionary()` must move over too.

The sibling renames go with this. In `CameraPreviewIntCallback`, `p1` becomes `frameCount`; the parameter is discarded, and overriding with a different parameter name is allowed, though Kotlin probably warns. In `ResetImportStateAction`, `sid` becomes `sessionId`, and the KDoc wording changes to match. Although the property is private, any construction site that passes it by name would still need a look. In `doImport`, `r` becomes `imported`, and every interpolation in both the overwrite and the merge messages must follow.

Existing tests should pass unchanged. Worth pinning down are a round trip through deflate and inflate, and `parse` on data that contains "|" to confirm the rejoin still holds. Also worth checking are rejecting total 0 or 10000, rejecting seq greater than total, and rejecting fewer than 5 fields.